The classic-theme call-to-action screen does not use the shared CTA base. It extends the generic survey-point fragment, and its name clashes with the shared CTA base class. As a result, tapping the button only submits the point as an answer and does not carry out the CTA's own action. The button label is also the stored message as given, not the shared CTA default text when none is stored. The classic CTA should behave like every other CTA so the themes stay consistent, with a distinct name so the two classes are not confused.

Today the classic SurveyCtaFragment extends SurveyPointFragment. Its click listener reads the SurveyCtaSurveyPoint from the "cta_point" argument at click time and calls submitAnswer(point, true). onViewCreated sets the cta_button text through formatMessage, passing the "message" argument as stored, null included. applyColorScheme sets the text to the scheme's accent colour and the background to SurveyBackgrounds.createClassicDrawable. Meanwhile a Kotlin abstract class is also called SurveyCtaFragment, generic over the colour scheme. That class holds the CTA-specific logic, including a default text that probably depends on the CTA type and falls back to empty with no context. The classic screen never reaches that logic.

I will rename the Kotlin base to CtaFragment and move it onto core.ThemedSubmitFragment. The classic fragment will then extend CtaFragment. The button tap will call openLink(point, true), and the label will come from resolveButtonText, so the CTA behaviour lives in one place. I could keep submitAnswer and patch the text locally, but that would duplicate what the base already decides per CTA type. The background helper moves to SchemeDrawables.createClassicDrawable, and other users of SurveyBackgrounds probably need the same update.

The point stays read from arguments at click time so it survives recreation. The null message is still handed through unchanged, and resolveButtonText has to handle it. Other subclasses of the old Kotlin name still need a look. A test should pin three things: a tap calls openLink with the argument's point and true, a null message yields the type default, and the button background and text colour follow the classic scheme.